The crescent-based Hijri date on the deeds screen is wrong near month boundaries. The stored correction (−2 to 2) only shifts the day number, so day 29 with a correction of 2 shows "31", and day 1 with −2 shows "-١". Month and year never change. The correction dialog has the same flaw, and it also keeps an out-of-range entry in memory even though it refuses it. Separately, each time the deeds tab is rebuilt it leaves its refresh listener and database cursors behind, so listeners pile up. The date should roll over properly, and the tab should clean up after itself.

Today, aamalDates builds the crescent date by adding Constants.correctHdate_int to cal.get(Calendar.DATE). It then pastes the result next to the Umm al-Qura month M and year Y. The comment above it admits that only the day number moves. So the output can be a day that does not exist, like 31, or a negative one like "-١". A 29-day month with a correction of 1 should give the first of the next month, and it does not. The correction dialog repeats the same arithmetic, and it uses the D2, M and Y left over from the last aamalDates run.

The cleanest fix is to let the calendar do the arithmetic. I will clone cal, call add(Calendar.DATE, correction) on the copy, and read the day, month name and year from that copy. The month name comes from getDisplayName with an Arabic locale, and the year goes through convert_to_arabic. Cloning matters because cal still has to produce the Umm al-Qura line unchanged. I could clamp the day, or hand-roll month lengths, but either way I would be reimplementing what the Hijri calendar object already knows, including 29- versus 30-day months and year wrap. The weekday D2 stays today's, as the existing line already does. I will build the month-and-year suffix once so that tdate and MyGlobalVariables.today_date_moon stay identical apart from the label.

In the dialog, Constants.correctHdate_int is assigned from the parsed input before the range check. A value like 5 is refused with a toast, yet it still overwrites the in-memory correction, which goes against the comment saying nothing is stored. I will parse into a local first and assign the constant only inside the −2..2 branch. Then the dialog uses the same clone-and-add logic. The raw input text is still what gets written to the variables table, and I am not changing that.

The second problem is lifecycle. onCreateView calls registerReceiver, which registers broadcastReceiver on the fragment's context, and nothing ever unregisters it. When the view pager replaces the deeds fragment, the old receiver stays registered and keeps pointing at views that are gone. I will add onDestroyView to unregister it on the same context. I will also call changeCursor(null) on cursorAdapter_amalDay and cursorAdapter_amalMonth, which closes the cursors they hold. Then I call super. onDestroyView pairs naturally with onCreateView, where both the receiver and the adapters are created, so each view lifetime gets exactly one registration.

The same cursor leak probably exists elsewhere, so I will fix the similar spots as well. MufadhalahFragment's adapter and the cursorFahras1 in FahrasItemsFragment and FahrasItemsTitle1Title2 need closing in their teardown methods. MainActivity opens getAllRows cursors just to read a count and never closes them, and the file reader used during import is never closed. I will read the count into a local, close the cursor, and then compare against 52.

For tests, the receiver leak is easy to pin down. After the deeds tab has been replaced and shown again, the application should have exactly one registered receiver whose filter has the "refresh.aamal.fragment" action. The date fix deserves cases at both ends of a month: day 29 of a 29-day month with correction 1 should move to the next month's first day and name. Day 1 with correction −2 should land on the previous month's last days, and at year end the year should change too. The dialog should also be checked so that an out-of-range entry leaves correctHdate_int unchanged.